On devices without an app store, tapping the "评价" (rate) button in the review dialog crashes the app. That happens because nothing can handle the market link. The button should do nothing harmlessly on such devices, so users aren't thrown out of the app.

In SevenUtils, the dialog's OK listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity resolves the market scheme, for example on stripped or store-less devices, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and swallow it. I could check resolveActivity first, but catching covers the case cleanly and matches how the other market link in MainActivity is being guarded.

One option is to fall back to a web URL. I'll keep this minimal and just stop the crash. Whether the dialog then dismisses or tracks anything depends on surrounding code that I still need to look at. The import for ActivityNotFoundException is needed. A test should pin down that the rate action doesn't crash when no app can handle the market link.